Several places in the code carry casts that the compiler does not need: explicit (int) casts on the wall padding value in the carousel's path-drawing logic, casts on the results of the generic parseGson helper, casts inside that helper itself, and (int) casts on the destination-radius unit conversions. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a narrowing is intended. The casts that do nothing should go, and the animation, parsing and distance checks must behave exactly as they do today.

In the path drawing routine of CarousalView, each of the four paths moves its x coordinate by SPEED toward WAL_PADDING or toward width minus WAL_PADDING and clamps it once it passes. Every comparison and the right-edge clamps wrap WAL_PADDING in an (int) cast, while the left-edge clamps assign (int) WAL_PADDING to x1 and x4. I want to drop the casts from the comparisons and from the x2 and x3 clamps, and keep the two left-edge assignments as they are.

This is only a cleanup if the cast really does nothing, so I need to check the declared types of WAL_PADDING, x1 to x4 and width before I edit. If WAL_PADDING is an int constant, the cast is a no-op everywhere and removing it changes nothing. If it is a floating-point value, then the assignments to x2 and x3 only compile without the cast when those fields can hold a float. Comparing against the uncast value would also move the stop point whenever the padding has a fractional part. That would be a behaviour change, not a cleanup, and in that case I would leave the casts in. The left-edge clamps keep their cast, so those assignments still compile whatever the field types are.

The same kind of tidy-up applies elsewhere. parseGson is generic in D and takes a Class<D>, so its callers in PollsOption, StorePOIInfo, NewsFeedResponse and OAuthAccessToken get the right type without a cast. Inside parseGson, the casts on the ConversionHelper results can go too, provided those helpers are themselves generic in the class they are given; that still needs a look. The unit conversions in AppDelegate drop their (int) only if destinationRadius stays integral. A test should check that each path's x coordinate still stops exactly at the padding edges, and that parsing and the radius comparisons give the same results as before.